When a reward of the OPENDINING mode is parsed from JSON, the parsed values go into a throwaway object and never reach the object the parser works with. For these rewards, the id, amount, redeemed quantity and name therefore come through missing. They should land on the same object the other branch fills, with each field read as the right type.

Today the OPENDINING branch builds a fresh setNumberOnlyInputType and calls setRewardId, setValue, setQuantityAvailable and setLabel on it. Nothing else in the branch uses that local, so the data is lost. The else branch instead writes to setlastkeydeletepayments_core_release, and that is the object OPENDINING should fill as well. The types are also off. "amount" is read with optLong, which drops any fraction. "quantity_redeemed" is read as an int and stored as a quantity available, which is a different meaning.

I will drop the local object and call setId, setAmount, setQuantityRedeemed and setLabel on setlastkeydeletepayments_core_release. Amount is read with optDouble and quantity_redeemed with optString, which should match those setters' parameter types, though I still need to confirm the setters take exactly those types. The id key stays resolved through decodeText with the same byte table as before. A test should feed OPENDINING JSON with a fractional amount and check that id, amount, quantity redeemed and label come through on the resulting object.